Two backend bugs in the time-management config manager. Deleting a group removes its configs but leaves the group's own info record behind, so the group can linger. The paged config list also reports as its total count only the entries left on the current page after filtering, so pagination shows a wrong total and page count. Both should reflect reality.

The group deletion reads all configs for the groupId and deletes each through m_ConfigDBWriter. It collects failures in the catcher and throws an IOException if any occurred. It never touches m_GroupInfoDBWriter, so the group's info entry stays. I'll delete it via m_GroupInfoDBWriter.delete(groupId) after throwExceptionIfNeeded. If any config delete fails, we throw first and the group info survives, and we never end up with orphaned configs under a missing group. A test should confirm the group info is gone after a clean delete and still present when a config delete throws.

In the listing, totalCount comes from transformedManagerTransferConfigs.size(). That is the current page's rawList, possibly with sub-elements filtered out. EntityList needs the full match count to compute pages, so I'll use managerTransferConfigs.size(), which is probably the full matching set the pages are sliced from. I still need to check whether that set has sub-elements filtered the same way when isSubItemFeatureEnabled() is false. A test should pin totalCount across several pages.